The shared spinner listener for the business-trip screens still carries branches for the trip-aim spinner, the ticket-type spinner and a popup list, each casting its target to a different class. The trip form is the only caller that should still use it. Narrow it to that one case so a mismatched target can no longer be cast into an unrelated type.

Today TripSpinnerListener switches on its mode in onItemSelected. One branch handles the trip form's delay choice: it clears the trip's delay date, hides delayLayout and empties delayDateInput. Mode 1 casts the target to TripEditFragment and indexes tripAims by position into setTripAim, which assumes tripAims matches the adapter's order. Mode 2 casts to TicketEditFragment and copies the selected string into ticketForm. The default branch casts to ListPopup and un-hides the dropdown list's selection unless the position is -1. As the class comment says, every branch relies on the caller passing the right object type.

The trip screens are moving to BusinessTripFragment2, with a new adapter for destinations and tickets, so these extra branches probably have no callers left. I am removing modes 1, 2 and the default, along with the BTTripAim, ListPopup and PopupListView imports, and leaving the delay branch as it is. Before that I still need to check every place that constructs this listener. Any caller passing another mode would probably no longer get any handling. A test should confirm that selecting in the delay spinner still resets the delay date, hides the layout and clears the input.